The racer sketch has small readability problems that get in the way of maintenance. The hover check in the button's over() keeps a separate boolean that only mirrors the over field. The setup code copies width and height into float locals whose only purpose is to avoid integer division. The random track selection, repeated in four places, goes through two throwaway locals with meaningless names. I want these spots simplified and the track variable given a clear name, with behaviour unchanged: same scale factors, same hover result, same choice among the three songs.

The over() method in the button class sets the over field from overRect(x, y, sizex, sizey). It also keeps a local z that starts true and is cleared in the else branch, and it returns that local. The two always agree: z is false exactly when over is set to false, and true otherwise. So the local is redundant, and I can return the field directly. Callers get the same boolean, and the field is still updated as a side effect before the return, so anything that reads over later sees the same state.

In setup, breit and hoch are float copies of width and height. The comment says they exist only so that dividing by 480 and 800 does not truncate as int/int would. Writing the divisors as float literals, 480f and 800f, promotes width and height to float in the same way. wX and hX keep the values the comment describes, for example 1.5 and 1.6 on a 720x1280 screen. I will reword the comment to say the float divisors prevent truncation instead of the float locals. I considered casting width to float instead, but the literal suffix is shorter and keeps the comment accurate.

Track selection appears in setup, in the in-race block that resets x to 0, and in two places that recreate musicplayer, where it is guarded by aud == 1. Each one draws random(1, 4) into rrr, casts it into rr, then compares rr with 1, 2 and 3. I will fold this into a single int named song holding (int) random(1, 4). The cast truncates toward zero and random returns a value in [1, 4), so song is still only 1, 2 or 3. One of SSNGsound1, 2 or 3 is always chosen with roughly equal odds, as the existing comments state.

In the two aud-guarded blocks, the random call still happens before the aud check, as it does today. That ordering matters because random consumes state from Processing's generator. Keeping the draw unconditional means the sequence of later random values is unchanged. I am deliberately not pulling the four copies into a helper here. That would be a larger structural change, and keeping the edit to renames and local removal keeps it easy to review.

Renaming rr to song could collide with an existing name. Each occurrence is a fresh local in its own block, so I need to check that no field or outer local called song already exists in those scopes; otherwise it would shadow or fail to compile. No other file depends on these locals. For testing, the useful assertions are:
- wX and hX equal width/480 and height/800 as floats for a non-multiple size such as 720x1280.
- over() returns the same value it stores in over, for points inside and outside the rectangle.
- song only ever takes values 1 through 3 across many draws.